When a list using the column grid layout manager is detached and attached again on a wide screen, its span count is widened a second time instead of staying at the widened value. The requested count should be remembered, so every attach yields the same columns.

Today `setSpanCount` is overridden to store the count in the `spanCount` field. Both the deferred global-layout updater and `onAttachedToWindow` recompute from that field with `computeSpanCount(spanCount)` and then apply the result through the overridden `setSpanCount`. The updater casts the layout manager to `GridLayoutManager`, but dispatch still reaches the override. So the widened value overwrites the requested count. On the next attach, `computeSpanCount` starts from an already widened number and probably widens it again. The existing comment even says the field holds the "last applied" count, which is the root of the problem.

I want the field to always hold what the caller asked for. The simplest way is to have both internal paths call `super.setSpanCount` directly. A second field or a re-entrancy flag would work too, but bypassing the override keeps one source of truth. A caller's own `setSpanCount` still updates the field as before. I'll reword the comment to match. A test should remove the list from its parent, add it back, and assert the span count is still the widened 4.